Skills 4 and 5 are each priced at 2 SP, and the caster must have at least 2 SP to use them. Today they only take 1 SP when used. They should deduct their full 2 SP cost like the other skills, so the SP balance matches the stated price.

In the switch in Skill, cases 4 and 5 set totalCost to 2 and gate on own.SP being greater than totalCost minus 1, so a caster needs at least 2 SP. Inside the branch, though, they subtract a hardcoded 1 instead of totalCost. The requirement and the actual charge disagree, so these two skills are effectively half price. After the charge, both cases reduce otherRole.fightStr by own.strength minus 8.

I'll subtract totalCost rather than changing the literal to 2. That keeps the deduction tied to the declared price if it is ever tuned, and it probably matches how the other cases charge. The gate stays as it is. The SkillTest expectations are built from a caster set to 10 SP. Genres 4 and 5 should now leave 8 SP instead of 9, so spAfter must change to 8 for both. The test should pin exactly that, with every other genre's value left untouched.